On the school web page, a JavaScript prompt() shows our dialog, but the page does not wait for the user. It gets an answer straight away, before anyone taps a button. The page should wait for the user's choice: confirming gives back the value, and cancelling makes prompt() return null.

Today onJsPrompt shows the WebViewDialog and sets doConfirm and doCancel to only dismiss it. Then it calls result.confirm() with no value at once and returns super.onJsPrompt(...). So the JsPromptResult is settled before the user does anything. The dialog choice has no effect on the page. Handing control to the default handler after the result is settled is also not right.

I will follow the pattern the confirm handler probably already uses. doConfirm calls result.confirm(defaultValue), doCancel calls result.cancel(), and the method returns true so the WebView waits. The dialog seems to have no text field, so passing defaultValue back is the honest answer for confirm. Dismissing with back or tapping outside must not leave the page stuck, so an OnCancelListener also cancels the result. I should check whether dismiss() after confirm sets off that listener. It shouldn't, because dismiss does not call onCancel. A Robolectric test should fire onJsPrompt, tap the cancel button on the latest dialog, and check that the result was cancelled.